In MusicFragment's view setup, a local variable is named mInfo. The m prefix is the class's convention for fields, so readers may take it for a member. Rename the local so the code reads clearly, with no change in behaviour.

Right now onCreateView fetches the MusicInfoImpl from TalraLioImpl.getInstance().getMusicInfo() into a local called mInfo. If it is non-null, it reads the duration into mMusicSrcDuration. It also converts the trim start and end from seconds to milliseconds with s2ms into minMusic and maxMusic. The class uses the m prefix for fields such as mMusicSrcDuration, so a local named mInfo looks like a member. Someone reading it could assume the info is cached on the fragment when it is only fetched here.

I'll rename the local to a plain info and update its uses in the null check and the three getter calls. I'm not adding an mInfo field, because caching the object isn't needed, and this is meant to stay a readability fix. I still need to check that no field called mInfo exists that the local was shadowing. If one does, the rename would make later references bind to that field. Nothing else has to change, and existing behaviour around isFromRelease should stay the same. No new test is needed. The same duration and trim values should still be set after the rename.